The pull-to-refresh code in the result detail fragment, and in several other screens, refers to the refresh library through terse single-letter names: a layout type `j`, a listener type `d`, a constant `c.a`, and calls like `b(false)` and `c()`. Nobody can tell from reading it what the screen sets up, and it only builds against library classes with exactly those names. The screens should use the refresh library's public, descriptively named API. Behaviour must stay the same: translating header, no load-more, refresh forwarded to the registered listener, refresh finished when loading ends. Callers of `setOnRefreshListener` will pass the library's `OnRefreshListener`.

Today `initFindViewById` casts the view with id `refreshLayout` to `j`, takes its header as a `ClassicsHeader`, and calls `a(c.a)` on it. It then calls `b(false)` on the layout and registers an anonymous `d` whose `onRefresh(j)` forwards to the stored `onRefreshListener` if one is set. The fragment keeps that listener in a field typed `d` and exposes `setOnRefreshListener(d)`. `onLoadEnd` calls `c()` on the layout when it is not null and then notifies the adapter. What each of these calls means is unclear from the names alone. From how they are used, I read them as setting the spinner style to translate, turning off load-more, setting the refresh listener, and finishing the refresh.

The fix is to name things the way the refresh library names them in its public API. The types become `RefreshLayout`, `OnRefreshListener` and `SpinnerStyle`, and the calls become `setSpinnerStyle(SpinnerStyle.Translate)`, `setEnableLoadMore(false)`, `setOnRefreshListener` and `finishRefresh()`. I could hide the cryptic calls behind a small helper of my own, but that keeps the unreadable names underneath and ties the build to them. Using the library's own names removes that tie. The mapping from each short call to its named form is the real risk here, so I check each one against the library before relying on it. The same pattern shows up in other fragments and wait-room activities, so I convert them the same way to keep them consistent. Some short calls probably still remain in other places, such as a header formatter call, and those still need a look.

The public method `setOnRefreshListener` changes its parameter type. Every caller that hands this fragment a listener must now pass an `OnRefreshListener` and implement `onRefresh(RefreshLayout)`. I need to find and update those callers. The null guard in `onLoadEnd` stays, so calling it before the view exists is still harmless. The guarded forwarding inside `onRefresh` also stays, so a refresh gesture with no listener registered still does nothing.

A test should check four things. A refresh gesture reaches a registered listener and is ignored when none is set. `onLoadEnd` ends the refresh animation and refreshes the list. Load-more stays off. The header uses the translate spinner style. With those in place, screens behave exactly as before.